On the splash screen, the Retry button does not really retry. When a check fails because no server answers "success" in time, or because configuration loading fails after a success, pressing Retry leaves things as they were. A server that now answers is ignored because an earlier success is still remembered, and failures from the last attempt are still counted. Each retry should start fresh and proceed to the main screen once a server works. Also, when no app handles the Telegram link, the channel button should fall back to the channel's web address.

checkservernew fires one request per entry in AppConfig.laist at once. The first "success" sets runapp, stores SERVER_URL and goes on to load configuration. An explicit "false" status or a transport error increments errortimes, and once errortimes reaches AppConfig.laist.size() the retry button is shown. Nothing ever clears runapp or errortimes, and the existing comments say so. The cause of the bug is that state: after one success whose config load then fails, runapp stays true, so every later success is dropped. Leftover errortimes also means failures from an earlier attempt count toward the next one.

The simplest fix is to reset both fields at the start of checkservernew, next to the existing nurl = 0. That method is the single entry point for the first check and for Retry, so resetting there covers both. I keep the "first success wins" guard within one check, because parallel responses in that check still must not start configuration loading twice. I also update the comments that describe the old never-reset behavior. A late callback from an earlier check could still land after the reset. I won't try to handle that here, but it is probably worth a look later.

Tests should pin down that Retry after a broken config reaches MainActivity, and that the retry button is GONE after a successful retry. Separately, the catch path in the Telegram button should open the channel's https address rather than the tg: scheme. The test should register a browser so that this fallback intent can be resolved.